The shared test start-up is not a clean first launch. The emulated device has no real ANDROID_ID of its own, and activities that start during launch stay queued. So a test that taps a video and reads the next started activity may get a leftover intent instead of the Player. Each start should act like a fresh device, with the queue empty once the user allows storage.

Today App.start sets the "host" preference, sets up Picasso's provider, clears MainActivity.videos, grants the storage permissions and calls onRequestPermissionsResult. It then idles and returns the activity. It never sets Settings.Secure.ANDROID_ID, so the app probably reads whatever Robolectric defaults to, which is likely empty or the same every time. I will put a random hex value there with Long.toHexString(new Random().nextLong()) before anything else runs. That way each start looks like a distinct device and no test depends on a fixed id. The class comment needs rewording too. It should list the ANDROID_ID, and it should put the storage Allow after MainActivity starts, since the request comes from the activity.

The other problem is the queue of started activities. Launch or the permission callback may start an activity, and those intents stay queued. HomeTest reads shadowOf(activity).getNextStartedActivity() after a tap and expects Player. So after the permission result, and before idle(), I will call clearNextStartedActivities(). That leaves only what the test itself triggers. I could instead drain the queue in each test, but that repeats the same work everywhere and invites mistakes. The test should confirm that the first intent after a tap is Player, carrying the file's URI as "url".